The host callback interface in app.core is called StatusListener2, and its doc says it reports status changes. It actually carries the paged-header navigation: left and right arrows and the selected page. Rename it so readers understand what fragments and activities exchange.

Today ScheduleListFragment, ScheduleFragment and ScoreTeamFragment each cast their host Context to StatusListener2 in onAttach. If the cast fails they set listener to null. TripsActivity, StatusActivity and ScoreActivity implement that interface. The name and its javadoc ("reporting status changes") say nothing about its real role. In ScheduleFragment, for example, the left arrow calls onSessionState, and the schedule list reports the selected schedule through it. That makes it a paged-header navigation callback. I am renaming the type to PageNavigationListener and rewriting its doc. I am not renaming the methods, because the method names like onSessionState are odd too, and changing them would touch every implementer's bodies and widen the change.

The rename has to reach every import, field type, cast and implements clause, plus comments that name the type. Those include the class doc here and the arrow-click comment in ScheduleFragment. Any other references elsewhere in the project still need a look. Behaviour should not change: the ClassCastException fallback to null stays as it is. A test should pin down that each of the three activities still satisfies the cast, so the fragments get a non-null listener. It should also check that a host which does not implement the interface still leaves listener null.